When a zone's temporary file exists but is damaged, for example empty, loading it reports success, so the next zone isn't rebuilt. A damaged zone file should be treated like a missing one, so that the map is built anew instead of loading broken state.

Right now `cargarArchivo` returns false only when the file is absent. When the first read from the stream fails, which is probably the stream header, the catch prints the stack trace and the "esta corrupto" message and then carries on. It drops into the second try, which throws away the old contents before reading, and still returns true. An empty `01.tmp` therefore looks like a good zone to the caller, and nothing gets loaded into it. The fix is to return false from that first catch, which is what the caller already expects for a file it must rebuild. This brings it in line with how `MemoryManager` now handles a damaged save.

Later read errors inside the second block keep their current behaviour: they are printed and still return true. I update the comment at the top of the method to say this. Returning early also means the old contents are probably left alone rather than cleared, which still needs a check against what the caller does on false. The test should pin down one case: an empty temp file for the next zone, created just before the dragon enters the portal, must still let the level finish and record the score.